The passcode screen is hard to read and keep working. It swaps in the PIN dialog and the passcode settings screen, steps back, and shows the "cleared" message through helper types and one-letter methods whose meaning is unclear. It also still uses the old binding and biometric callback types, which no longer fit the base activity and fragment classes. The passcode flows (setup, skip, reset, clear, forgot passcode) should behave as they do today, using the standard AndroidX fragment, back and binding APIs. The screen should also offer its system-bar insets to the fragments it hosts.

PasscodeActivity swaps a screen into the insets layout in two places: replaceWithFragment opens the PIN dialog and showNextFragment opens the passcode settings screen. In both it builds a transaction object from the result of D() and calls j, i, c and e on it. The names are unclear, but the pattern matches a standard replace: allow reordering, replace the insets layout's content, add the step to the back stack, and commit. onForgotPasscode and onPasscodeSkipped step back through A().d(). The clear and reset paths pop the back stack with screenNavigator.v(new I(screenNavigator, -1), false). The clear path also shows a toast by starting a ToastCoroutine through x_2.r on a dispatcher. None of this says what it does. It is also out of step with the base classes, which now use androidx ViewBinding, AndroidX Fragment and a BiometricCallback in app.biometric.

I want to replace each of these with the AndroidX call it matches. The transactions become getSupportFragmentManager().beginTransaction() followed by setReorderingAllowed(true), replace, addToBackStack(null) and commit(). The back steps become getOnBackPressedDispatcher().onBackPressed(). The explicit pop becomes popBackStack(). ConfirmPasswordActivity is moving to the same FragmentTransaction sequence, so the activities stay consistent. createBinding now returns androidx.viewbinding.ViewBinding. getViewModel now casts the holder to kotlin.Lazy. In initViews, the root is read through getRoot(), and the unused WeakHashMap local goes away.

For the toast I considered keeping a coroutine to stay close to the current code. These callbacks come from the hosted fragment, so they probably already run on the main thread. A direct Toast.makeText(this, string, LENGTH_SHORT).show() is simpler and removes the need for ToastCoroutine. I still need to check that nothing calls onPasscodeCleared off the main thread. I also need to make sure android.widget.Toast is imported.

Ordering matters in the clear and reset paths. popBackStack() is asynchronous, and showNextFragment() then commits a new transaction. Both go onto the same FragmentManager queue in that order. So the pop should run before the settings fragment is added again, and the comment saying the settings screen is re-added after the navigator step stays true. The defaultsMask logic in replaceWithFragment stays as it is, so in onPasscodeSkipped mask 7 still forces all three flags to false before createPinDialog is called with a last argument of 1. Using onBackPressed() instead of a direct pop means any registered OnBackPressedCallback now gets a chance to handle the step. I should check whether the hosted fragments register one.

I also want the activity to expose the screen's system-bar insets as a MutableLiveData<Insets>, so hosted fragments can pad their content without each one attaching its own decor-view listener. The base fragment comment notes that attaching there replaces any listener already set. The field's comment says the insets listener set in initViews posts to it. That listener comes from TaskDispatcher(this, 6) via B_2.l, and I still need to confirm that it actually posts the insets.

A test should cover several things. replaceWithFragment with mask 7 should leave a PIN dialog in the insets layout with all flags false and one back stack entry. showNextFragment should put PasscodeSettingsFragment in that container. After onPasscodeCleared and after onPasscodeReset, the back stack should end with exactly the settings fragment on top, not a duplicate. The clear path should show string 2131951974. Skip and forgot-passcode should each step back once before their follow-up action.